The probe value edit dialog gets its message and button text through a local variable of the resource type that is declared as null, and then reads static entries from that variable. This works, but it reads as a likely null dereference and draws compiler and IDE warnings. The resource lookups should read cleanly, with dialog behaviour and displayed text left unchanged.

Both getInfoResource and createButtons declare a local PAResourceEtoH variable set to null, then read EditProbeValueDialog_* entries through it. Because those entries are accessed via the null reference without failing, they are evidently static, so the reference is never dereferenced at runtime. The pattern still looks like a null dereference to anyone reading it, and tools flag static access through an instance expression. The clear fix is to drop the placeholder locals and qualify each access with the class name PAResourceEtoH. I'm not wrapping the lookups in a helper or caching the resources in a field; plain static qualification is the smallest change and keeps the xPlaceholder choice between the two info messages exactly as it is.

Nothing about the output changes. The same resources reach createButton for "OK" and "Cancel", and the action commands and listeners stay the same. Sibling dialogs probably use the same null-local idiom and may need the same cleanup, which needs a check. A test should confirm that getInfoResource returns the UNABLE_TO_CONVERT entry when xPlaceholder is true and the MAY_NOT_CONTAIN entry otherwise, and that both buttons are created and respond to their commands.